The protocol-relative URL check and the insecure-links check in SecurityCrawlAnalysis read a page's images, so they flag pages based on the wrong link collection. Both checks should evaluate the page's form links instead, so these filters reflect the links they are meant to cover.

Right now checkProtocolRelative marks a page with PROTOCOL_RELATIVE_URLS_FILTER when the response is successful and any entry from record.getImages() has path type PROTOCOL_RELATIVE. hasInsecureLinks streams the same getImages() collection and keeps only entries whose link type is in LinkTypeGroups.RESOURCE_TYPES. The cause is simply the source collection. Both methods should read getFormLinks(). The success-response guard, the path-type test and the RESOURCE_TYPES filter stay as they are. I am not adding a separate form-specific method, because the existing predicates already express the rule.

One thing I still need to check is which link types form links actually carry. If none fall in RESOURCE_TYPES, hasInsecureLinks would never match, and I'd have to decide whether that filter is still right. Tests should cover three cases: a successful page with only a protocol-relative form link gets flagged, a protocol-relative image alone no longer triggers the filter, and an HTTP form link is counted only when its link type is in RESOURCE_TYPES.